The slide transition offset functions can only be reached as numbered step constants (STEP_0 through STEP_7), so call sites setting up enter, exit, pop-enter and pop-exit animations cannot tell which offset, horizontal or vertical, each one computes. We want descriptive names for each of the eight offsets, in both constant style and camelCase, without changing how any existing animation behaves.

ThresholdFunction currently exposes eight shared instances, STEP_0 to STEP_7, each built as new ThresholdFunction(1, n) with n matching the suffix. It extends Lambda and implements Function1, and stores a kind field. As I read the pairing, STEP_0 and STEP_1 are the vertical and horizontal enter offsets, STEP_2 and STEP_3 the exit offsets, STEP_4 and STEP_5 the pop-enter offsets, and STEP_6 and STEP_7 the pop-exit offsets. Even numbers are vertical and odd numbers horizontal. That mapping is implicit, so callers have to remember which index means what.

Rather than renaming the STEP constants, which other code probably still references, I am adding aliases that point at the existing instances. Building new ThresholdFunction objects would also work, but then identity comparisons and any caching keyed on the shared instances could behave differently. I give each offset two names, an upper-case constant style and a camelCase style such as slideInHorizontalOffset, so callers written in either style can read naturally. Static initialization order matters here: the aliases must be declared after the STEP fields, or their simple-name references would be illegal forward references and would not compile. The call sites in other files still need to move to the new names. A test should check that each alias is the same instance as its STEP counterpart, and that horizontal and vertical are not swapped for any of the four transitions.